In the Members dialog, sorting a work-basket list by display text loses values whenever two items share the same text. After sorting, every duplicate-named entry carries the value of whichever one was read last. Moving or saving members then points at the wrong baskets. Sorting should keep each item paired with its own value, even when names repeat.

Right now `sort` reads every item of the ListBox into a HashMap from text to value plus a separate list of texts. It then sorts the texts and looks each one up in the map to rebuild the box. Because the map is keyed by display text, equal texts overwrite each other. Every duplicate ends up with the last value read, which the doc comment even admits. A multimap keyed by text would also work, but it is more machinery than needed. I'll keep each text and its value together as a two-element String array, sort the arrays by the text element with a comparator, and re-add them in order. That keeps pairs intact, and because Collections.sort is stable, duplicates stay in their original relative order. The HashMap and Map imports become unused, so they go, and the doc comment needs rewording. The null-listbox early return stays as it is.

Separately, `handleResult` gets its view from `getDialogView()` instead of the `state` passed in. I'll cast `state` to MembersDialogView so it works on the state it is handed. That cast assumes callers always pass that type, which probably still needs a look. A test should load a ListBox with two items of the same text and different values, sort it, and check that both values survive in their original relative order, alongside ordinary alphabetical ordering.